The account helpers in AccountUtil crash with a null pointer exception when the stored current-account record has no user section or no misc section. This happens, for example, when the record was written only by accountLogin. Reading the avatar, nickname or certification flag, or updating the nickname or avatar, should not crash in that case. Reads should return an empty value or false, and updates should be skipped.

Each helper reads the JSON stored under the current-account key and parses it into ClientAccountInfo with JsonUtil.json2Obj. It returns early if parsing gives null, and then dereferences info.user or info.misc directly. The existing comments already say the code assumes savaClientAccount filled those fields in, and that a record written only by accountLogin has no user. So the crash is a known gap: a parsed object with a missing nested section passes the null check on info and then throws. The avatar and nickname getters, the two setters, and the certification getter all share this shape.

I'll add a second guard in each method, right after the existing info check, and have it return the same fallback that method already uses: an empty string for the getters, a plain return for the setters, and false for the cert check. One option is to create an empty user object in the setters so the write still happens. I'm not doing that, because it would persist a half-built record that savaClientAccount never produced. Another option is to change accountLogin so it always writes these sections, but that touches other code and needs a separate look. The comments should state the fact, not an assumption. Tests should load a record that lacks user, and one that lacks misc. They should check that the getters return "" or false, and that the setters leave the stored JSON unchanged.